The lazy view-model factory lambdas call their owners through unclear single-letter methods such as `g()`, and they extend the raw `kotlin.jvm.internal.Lambda` type. That makes it hard to see which lifecycle API is being used. They should call the real AndroidX methods by name and use a parameterized supertype, with no change in behaviour.

Today `ViewModelStoreOwnerLambda` resolves the lazy owner and checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it asks it for a factory through `g()` and returns that factory when it is not null. Otherwise it falls back to `defaultOwner.g()` on the fragment. The single-letter name hides that this is the default view-model provider factory, so I am changing both calls to `getDefaultViewModelProviderFactory()`. I keep the control flow as it is, including the fallback when the owner's factory is null, which the comment already documents. I also give the supertype `Lambda` the type argument `<Object>` so it matches `Function0<Object>`.

The same pattern shows up in `OtherProductsViewModelStoreLambda` and in the extras lambdas, which should become `getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback. Those need the same edit so the family stays consistent. A test should pin down three cases: the owner's factory is returned when it is non-null, the fragment's factory is used when that factory is null, and the fragment's factory is used when the owner lacks the interface.